Image loading can crash while the cache is being cleared. A background bitmap task checks that the loader's cache is non-null and then uses it, but clearing the cache can drop that reference in between. The result is a NullPointerException on the worker thread. Tasks should run safely even when the cache is cleared mid-load.

Right now doInBackground in BitmapWorkerTask reads imageLoader.cache over and over. It null-checks the field before calling getFromDiskCache, and again before the final put. The field is shared, though, and clearing the cache can probably set it to null on another thread. That can happen between a check and the use that follows it, or between the disk lookup and the store at the end. Either way the task dereferences null and crashes. I'll take one local snapshot of imageLoader.cache at the top of the method and use that snapshot for every check and call after it.

I considered synchronizing on the loader, but that would widen locking around disk I/O. A snapshot is simpler. It also keeps the lookup and the put aimed at the same cache object for the whole task. If the cache was cleared mid-task, the put may land in the old cache object, and that seems harmless. I still need to confirm that the cache object itself accepts calls after it has been cleared. The other conditions on the disk lookup stay the same: isCancelled, getAttachedImageView and exitTasksEarly. A useful test would null out the loader's cache while a task is running and assert that it finishes without throwing.